In the hot news list, tapping an item can crash the app or open the wrong entry if the tap arrives while the list is refreshing or the row is being removed. Such taps should simply be ignored, and valid taps should still open the tapped news item.

The click listener in HotNewsAdapter takes holder.getBindingAdapterPosition() and passes it straight to getItem, then hands the result to getOnItemClick(). During an adapter update, or after a row is removed but before its view detaches, that position can be RecyclerView.NO_POSITION (-1). Calling getItem(-1) probably throws an index error in the backing list, so a quick tap during a refresh can crash the app.

The fix is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise call the callback with getItem(position). Reading it only once also keeps the check and the lookup on the same value. I'd rather drop the click than fall back to getAbsoluteAdapterPosition or a cached item, because a stale row shouldn't trigger navigation at all. The RecyclerView import is needed for the constant. A test should click a holder that has no adapter position and assert the callback isn't invoked, and should check that a normal click still delivers the item at that position.